The notifications flow test in FeedStatsTest triggers "mark all read" on the inbox screen by a hard-coded menu item id of 1. The test then depends on the order or numbering of that screen's toolbar menu, which says nothing about what the user sees. If the menu changes, the test can fire the wrong action or none at all. The test should find the action by its visible label, the same way it already finds the notifications bell on the main screen, so that it keeps testing what a user would tap.

Today the test opens the inbox from the bell and later calls performIdentifierAction(1, 0) on the inbox toolbar's menu, assuming "mark all read" has item id 1. That number is an implementation detail of how the list screen builds its menu. Earlier in the same test, the bell is located differently: it walks the main toolbar's menu with getItem over 0 until size() and picks the first item whose title equals getString(R.string.notifications). That title-based lookup is the sturdier approach, and I want "mark all read" found the same way through R.string.mark_all_read.

Rather than copy the loop a second time, I'm pulling it into a private helper that takes an Activity and a string resource and returns the MenuItem. The bell lookup becomes a call to it followed by actionView!!.performClick(). The inbox action passes the found item's itemId into performIdentifierAction, so the item is still dispatched through the menu's own path. I'm not calling any handler directly. I need an import for android.view.MenuItem. The helper's first will throw if no item matches. That is acceptable, and better than a silent no-op on a wrong id: a missing or renamed label fails loudly at the lookup. The comparison is title == getString(...), so it relies on the title being exactly that string.

The test's assertions stay the same. After the action, the bell dot must return to GONE, the first row's title typeface must return to Typeface.DEFAULT, and Inbox.unread must be 0. The Harness now flushes pending LiveData posts and clears lingering AppCompat delegates between tests. That should keep this flow's observations of Inbox.unread and the bell reliable when it runs after other tests.